The forgot-password test only checks that the email address appears somewhere among the screen's visible texts. It should instead confirm that the confirmation screen's dedicated email field shows exactly the submitted address. A loose text match can pass even when that field is wrong.

ForgotPasswordTest first waits until the confirmation text for a password request is visible, with a 10000 ms limit. It then checks that "alex.rivera@example.com" is in AppTestSupport.visibleTexts(forgot). That only proves the string shows up somewhere on screen. It could be echoed in an input field or elsewhere rather than in the confirmation's email view, and any layout change that moves the address would go unnoticed. I want the test to point at the specific view, R.id.txvEmail, cast it to TextView and assertEquals on its text. This also gives a clearer failure message than assertTrue.

I'm making the same change in RegisterTest, which will also read txvEmail. There, the wait moves from the email to the confirm-email description string, so both tests anchor the same way. I keep the runUntil wait first, so txvEmail is read only after the confirmation screen has rendered. Otherwise findViewById might return null or stale text. The only new import is assertEquals. TextView is probably already imported, but that needs a check.